When the text of a code changes in the view screen, the rendered barcode image doesn't update. It keeps showing the Code 128 image that was drawn for the earlier text. The image should always match the current text, while reuse should still work whenever the text hasn't changed.

Right now the coroutine computes textLabel from r.text. It then uses cachedBitmap whenever that bitmap is non-null and only calls BarcodeImageFactory.generateCode128 at 1000 by 380 when nothing is cached. The cache never records which text it was built from. So once a bitmap exists, every later call returns it, even when r.text has changed. That is the stale image.

I'll record the text next to the bitmap in a private field. The cached bitmap is reused only when that stored text equals the current textLabel, and both fields are set together when a new bitmap is rendered. I'd rather do this than simply drop the cache, because re-rendering the same text would be wasted work. The comparison is plain string equality, and a first render with nothing cached still works as before.

cachedBitmap is public, so other code that assigns it probably needs a look, since it wouldn't keep cachedText in step. A test should render text A, then text B, and check that the second bitmap encodes B. It should also check that rendering A twice returns the same instance.